Several screens driven by ScreenEventHandler misbehave. When no saved crime categories exist, the category list stays empty even though the default categories are built, so users see nothing to pick. Tapping to return to the top of a feed does not scroll back as expected, and the topics manager's tag list is handed to its adapter without its element type. All three should work properly and type-check.

In the crime-category branch, when the fallback is used, the code builds defaultList from defaultTypes and sets useDefaultTypes.element to true. It never puts those entries into list, though, so everything that reads list afterwards gets nothing. The fix is to add all of defaultList to list right after building it. Appending, rather than swapping the reference, keeps every later reader of list working unchanged. Whether anything else also expects defaultList on its own still needs a look. A test should check that with no stored categories the shown list holds one CrimeTopCategory per default type.

The scroll-to-top path calls recyclerView.i0(0), a name whose meaning is unclear. The intent is plainly to go back to the first row, so I call scrollToPosition(0), keeping the null-binding check and the try/catch. For the topics manager, the nullable list is cast as List<*>, so the tag adapter cannot get typed items. Casting to List<ListTag>? and importing ListTag fixes that, and a null list still leaves the current adapter in place. The other feed adapters and fragments get matching helper methods in their own files.